In the common color panel, empty recent-color slots show as white swatches even though the visibility logic treats them as empty, so users see placeholder colors that look selectable. Also, the text underline color panel should not show the recent-colors area or its separator line.

Right now updateRecentColor pulls recent colors from EditPanelMain.getRecentColor and fills every slot in mRecentColors. Slots with no stored value get Color.WHITE. White is a real, pickable color, so an empty slot looks just like a recent white. The later visibility pass already treats these slots as empty, and the doc comment admits the mismatch. I'll fill missing slots with INVISIBLE_COLOR instead, so the swatch and the visibility logic agree. That assumes INVISIBLE_COLOR is defined in this class and is what the swatch and visibility code recognise as "nothing here". I still need to check that.

Separately, when recent colors exist, the else branch always makes mRecentColorArea VISIBLE and calls addSeperateLine. For TEXT_UNDER_LINE_COLOR the recent area shouldn't appear. So I'll guard both calls on mType != TEXT_UNDER_LINE_COLOR. The GONE branch stays the same. One thing to watch: for the underline type, the area keeps whatever visibility it had before, so its starting state probably needs a look. A test should check two things. Empty slots should never render as white. The underline panel should show no recent area and no separator even when recent colors exist.